In the home screen fragment, the code that subscribes to the inspiration-and-videos feed is written out twice: once in the initial setup path and again in onStart. The two copies can drift apart, for example in error handling or in whether the subscription is tracked for release in onStop. I want that subscription logic in one place, with no change in behaviour.

Right now, when items is null, the setup path calls viewModel.getInspirationAndVideos(). It chains doOnNext(this::setItemsAndRefresh) and doOnError(Throwable::printStackTrace), subscribes with empty handlers, and adds the Disposable to disposables so onStop can release it. onStart repeats the same chain inline inside its guard, which checks that items is null, viewModel is not null and disposables.size() is 0. Only the setup copy carries the comment about onStop. The two copies match today, but the duplication invites divergence. The sibling fragments VideoListFragment and VideoGuideFragment get the same cleanup.

I'll move the chain, the comment and the add-to-disposables step into one private method and call it from both places. I'm keeping the guards where they are, not folding them into the method. The setup path checks only items, while onStart also checks viewModel and the disposables size, so merging the conditions would change when a load happens. The method assumes viewModel is non-null, which both call sites already do. A test should pin down that each path still subscribes exactly once, that results reach setItemsAndRefresh, and that the subscription ends up in disposables.